The code is full of redundant casts. Several findViewById results are cast to ViewGroup, ImageView, TextView, Button and so on, even though findViewById is generic in current SDKs and infers the target type. There is also an (int) cast on Window.FEATURE_NO_TITLE, which is already an int. These casts add noise and trigger lint and IDE "redundant cast" warnings. The wanted outcome is the same behaviour with the redundant casts gone across the scanner activity, the list adapter and the patient info screen.

Right now ScannerActivity calls requestWindowFeature((int) Window.FEATURE_NO_TITLE) and casts findViewById(R.id.content_frame) to ViewGroup. It also casts the dialog's closedialog and txtdialog views to ImageView and TextView. The same pattern shows up in the ViewHolder of ListViewAdapter for row_name, row_medication and row_date, and in PatientInfo.initButtons for the full_screen Button. Since findViewById became generic (<T extends View> T), the assignment target tells the compiler the type, so the explicit casts do nothing. The int cast on a constant that is already an int is pure noise. I'm dropping the casts and leaving every declared variable type as it is, so the inferred type matches what was cast before.

One thing to watch: the inference only works when there is a target type. That holds for all these sites because each one is a typed assignment, either a local or a field. If a call were chained straight off findViewById, the cast would still be needed, but none of these calls are. Declared types stay unchanged, so a mismatched layout still fails at runtime with a ClassCastException, just as it does today. I should probably confirm that compileSdk is high enough for the generic signature everywhere, Dialog and View included. No behaviour changes. A build with no new warnings, plus a quick smoke run of the scanner, the patient dialog, the list rows and the full-screen button, is enough.